The adapters, activities and fragments cast every findViewById result to its view type, such as RoundedImageView, ColorTextView or TextView. Those casts are redundant now that findViewById is generic, and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In FilterAdapter's getView, the ViewHolder's ivHead, nameTextView, phoneTextView and sortName are each filled by findViewById with an explicit cast, some wrapped in extra parentheses. Because findViewById is declared generic, its return type is inferred from the field being assigned, so these casts do nothing. I drop them, along with the stray parentheses.

Type safety does not change. The holder fields keep their declared types, and the compiler still inserts a cast at the call site that is checked at runtime. A layout id that points to the wrong view type still throws ClassCastException, only at the assignment rather than at an explicit cast. The same cleanup applies to ContactChooseAdapter, FriendsFragment2, FrdAddActivity, FriendSubActivity, FrdAuthActivity and other places. Calls that are assigned to a plain View or chained directly, like setOnClickListener, stay as they are. No new test is needed. The build compiling, plus a quick check that the filter list still renders its rows, covers it.